The rankings screen code is hard to read because of meaningless single-letter loop and parameter names and a pointless temporary variable. This is part of a wider readability cleanup across several screens. The rank-counting and tile-building code should read clearly, with names that say what each value is. Behaviour, including tile order and the computed position, must stay exactly as it is.

In RankingsActivity, countBefore walks the list of PanelApi.RankInfo entries using a variable named i. It adds each rank's totalSteps until it reaches the user's rank, then adds user.rankCurrentStep and stops. toRankItem also takes a RankInfo called i and builds a TileItem from totalSteps, colorCode, name and multiplier. The payload method stores the blocking Observable result in a local named result and returns it on the next line. Because i usually means an index, readers can mistake these for counters, and the extra local adds nothing. The same problem appears in other files, such as RanksView's segment loop and LoginEmailActivity's misnamed helpers, and I am cleaning those up alongside this one.

I'll rename the RankInfo variables to rank and return the Observable chain directly. This is renaming and inlining only. The cast to Payload, the order of map, toList and toBlocking, the break condition and the accumulation logic all stay the same. No edge cases change, so the case where the user's rank is missing still just sums every rank's steps. Any existing test of countBefore and of tile order should pass without changes.